The CGU step of the registration form no longer builds against the current shared modules. Its screen now has to use the common questions layout instead of its own CGU layout. Several APIs it calls have also moved on: remote config lookups, the reCAPTCHA callbacks, the app router, the sign-up view state, the screen title contract and the intent-stack helper. The fragment should compile and run on these APIs and behave as it does today. That covers the captcha check, account creation, the email-taken dialog, error rows, the quit dialog and the success navigation. Without this, the last step of sign-up cannot ship.

`CguFragment` inflates its own CGU binding and reads views through a `binding` property. It declares `screenName` for `RegformScreen`. It pulls remote config through `group(...).value(...)` and observes `signUpViewModel.viewState`. The sign-up path reads the captcha key from remote config and shows the captcha when the key is there, otherwise it calls `createAccount` directly. `showCaptcha` reads the key again and passes it to `reCaptcha.verify` along with three anonymous callbacks: `SuccessListener`, `ErrorConsumer` and `GoogleApiAvailabilityConsumer`. On success it routes home on the profile_capture destination, adds an optional redirect from the launching intent, and puts edit profile last with the clear-top and new-task flags.

The shared modules now expose different names for the same things. The base fragment gives the binding through `getBinding()`. `RegformScreen` wants a `title`, which still comes from the CGU step code. Remote config works through `forNamespace(...).getString(...)`. The ReCaptcha interfaces are `SuccessCallback`, `OnCaptchaErrorListener.onCaptchaError` and `ErrorCodeCallback.onErrorCode`. The router hands out routes through functions such as `mainRoutes()`, `homeRoutes()` and `editProfileRoutes()`. `home` takes `section` instead of `destination`, and edit profile is opened with `editProfileHome()`. `buildIntentStack` is an extension on the activity. The view model exposes `liveData`, and the email-taken state is `EmailAlreadyTakenError`, which still carries `email`. I rename each call where it is used and keep the surrounding logic as it is. This is a port, not a redesign.

The larger choice is the layout. I could keep a CGU-specific layout and only rename its binding. The code, though, already treats this screen as a regform question screen: it calls `setQuestionMessage` on `nameQuestion` and adds `LaraQuestionLayout` rows to `buttonsContainer`. So I move it onto `RegformQuestionsBinding`. In that layout, the terms error row and the sensitive-data error row correspond to `emailQuestion` and `phoneQuestion`, and the scroll target is `scrollView`. Those names are unclear for what they hold here. I need to confirm in the layout file that these are the question rows that can show `setErrorMessage`, and that the checkboxes, the loading and submit buttons and the three text views all exist with the same ids. The error colour now probably resolves from the app-level resources, so the link and error styling should be checked on a device.

Some edge cases survive the port unchanged. If the captcha key is missing, the fragment signs up without a token. The key is read twice, so a config refresh between the two reads could pass null into `verify`. `showSignUpError` only acts when the fragment is resumed, and every call appends another error row. A missing link in remote config still becomes an empty URL. Separately, the submit-enabling checks in `onTermsChecked` and `onSensitiveDataChecked` each test a different checkbox than the one their listener is bound to. That deserves its own look and should not be folded into this rename.

Other things to confirm: `EmailAlreadyTakenDialogFragment.newInstance(email)` is now a standalone DialogFragment in the signup ui package, and the `when` over `SignUpViewState` must still cover every subtype after the rename. Callers that read `screenName` from `RegformScreen` need to move to `title`.

Tests should cover several behaviours. The captcha branch runs only when the remote key is non-null. A success token reaches `createAccount`. An email-taken state stops the spinner and shows the dialog. A generic error adds an error row and stops loading, but only while resumed. Unchecking each box shows its error row. The success stack ends with the edit-profile intent carrying both flags, and home uses the profile_capture section.